The Fahrenheit country-code set in TemperatureUnit, and similar constant sets and lists elsewhere, are built through a project-local CollectionUtils helper. This duplicates what the Kotlin standard library already provides. Build these collections with the standard Kotlin collection functions so the helper can stop carrying this role. Which codes count as Fahrenheit must stay exactly the same.

Right now TemperatureUnit builds FAHRENHEIT_COUNTRY_CODES by passing the six codes BS, BZ, KY, PR, PW and US to CollectionUtils.setOf. The same pattern shows up across the codebase. RsaJwkFields, AgenticWorkflowUtils and UrlHelper go through CollectionUtils.setOf or the oddly named U0. Other classes use CollectionUtils for listOf and for size-or-default helpers under several names. I want one consistent source, so this class calls kotlin.collections.SetsKt.setOf with the same array. Kotlin already ships that function, so a local wrapper gains nothing. The field stays a public static final Set, and callers are unaffected.

The array literal and its six entries stay as they are. The only change beyond the call is importing SetsKt next to the existing kotlin imports. I still need to check the rest of this file for other CollectionUtils uses, and whether the import becomes unused once every file moves over. A test should confirm that all six codes are in the set, that a code like "GB" is not, and that the set has exactly six elements.